The overridden call methods on our composable lambda classes name their parameters inconsistently; this one uses composerObj and changedObj. I want every such override to use the same plain positional parameter names, so the classes read uniformly. No behaviour should change.

Today ShareButtonLambda.j takes composerObj and changedObj. In both the case 0 and default branches it casts the first to q0.o_2 and reads the second as a Number. It calls composer.P() when the low two bits equal 2 and composer.B() holds. Otherwise it composes ShareLambdas.lambda37 or lambda38. Nothing is wrong with that logic. The issue is only naming. The sibling overrides I am touching (ModelPanelFunction, ModelShareContent, AboutTabsContent, TrainingAreaContent and others) are moving to obj and obj2, or obj, obj2 and obj3 for the three-argument i methods. This class has to follow.

I could instead push the descriptive names onto every other class. But the uniform convention is obj, obj2, obj3 across this whole set, and the local composer variable already carries the meaning. So I rename only the parameters and update both branches, since a missed reference would not compile. A test should pin down that the skip path still calls P and does not compose the content. It should also check that any other flag value, or B() being false, composes the right lambda for each kind.